The job-row click handler reaches the shared job actions through differently named static fields on each screen: defaultPageSpec on the category screen and companion on GovtJobs. The rows should use a single consistent name on both screens, so the four click modes read the same way.

JobItemClickListener switches on mode. Modes 0 and 1 open or save a post through showCategoriesWiseJobs.defaultPageSpec. Mode 2 and the default branch do the same through GovtJobs.companion. Both fields are static JobActionsHelper instances, but their names differ, so the listener has to know each screen's own naming. Other code probably still refers to those names, so I am not renaming them. Instead each screen gets a static Companion field that points at the same existing instance, and the listener reads only Companion.

Because Companion is the same object as the old field, openPostAds and savePost get the same arguments and the same receiver as before. Every mode should behave exactly as it does now. Each branch still calls NullChecks.checkParameter on the item first. A test should check that modes 0 and 1 hit the category helper, modes 2 and above hit the GovtJobs helper, and the url and postName arguments are passed through unchanged.